The fragment that lists Opus files starts its background tasks through local variables that are assigned once and used right away, and only there. The adapter's row binding does the same with its holders. These bits should read tidier, with no change in behaviour.

In OpusFilesFragment the view-creation path builds a LoadFilesTask into a local, calls execute on it, and then never touches that local again. It does this only when folderName is null or empty. reloadFiles does the same with a RefreshFilesTask. Neither local is stored, returned or cancelled later. So I can construct each task and call execute on it in one expression. The condition around the load, the comment that only the unfiltered view scans storage, and the return of rootView all stay exactly as they are.

The adapter that goes with this fragment has the same pattern in its view-type switch. Each case casts view.getTag() to PlaybackViews into a temporary, holder or holder2, and passes it once to bindFileRow or bindFolderRow. I'll inline those casts too. Case order and arguments don't change. There is nothing new to test. Existing behaviour around loading, refreshing and row binding should simply keep passing.